PlayScreenFragment has accumulated dead code that produces lint and IDE warnings and makes the class harder to read. A local Context is fetched and never used, along with its import. A raw ArrayList is created in the media-query loop and never touched. In three places the songAdapter field is copied into a throwaway local just to call notifyDataSetChanged. Clean these up so the fragment compiles without unused-variable and raw-type warnings. Refreshing the song list, populating titles and paths from the cursor, and the toast when no music is found must all behave exactly as they do now.

In the fragment, three spots refresh the song list the same way. Two sit in the else branch after the check on AppState.titles.size() being zero, and one follows a loop near the middle of the class. Each copies songAdapter into a local named musicAdapter, calls notifyDataSetChanged on that local, and then invalidates recyclerView, recyclerViewPl2 and recyclerViewPl3. The local is only an alias for the field, so calling songAdapter.notifyDataSetChanged() directly does the same thing. Nothing is reassigned between the copy and the call, so the behaviour is identical, including a null-pointer failure if songAdapter were ever null. I am not trying to guard against that case here.

In the view setup, Context context = recyclerView.getContext() is assigned but never read. The layout manager already takes MSHomeActivity.instance, so I delete that line. After that, android.content.Context is probably not referenced anywhere else in the file. I still need to check the full file before dropping the import, because an anonymous class or helper could use the type. If it is still used, the import stays. In the cursor-reading block, ArrayList items = new ArrayList() is a raw type that nothing adds to or reads. The while loop fills titles, paths and albumIds directly, so the list can go. I should confirm that java.util.ArrayList is still needed elsewhere before touching its import, and since other lists likely use it, I will leave that import alone.

There is no functional change here, so there is nothing new for a test to pin down. What matters is that the file builds cleanly and that opening the play screen, scanning media and refreshing the three playlists work as before. A quick manual check is enough: refresh with an empty library to see the "No music file in your mobile." toast, and refresh with songs present to see the list update.